The supplier service clears its cached supplier list before it writes to the database. A read that runs between the cache delete and the write completing can load the old rows and cache them again. The stale list then stays until the next write. Every write method, including both update paths, should leave the cache consistent with the database once it returns, whatever the write returns.

Right now deleteByPrimaryKey, insert, insertSelective, updateByPrimaryKey and updateByPrimaryKeySelective all call redisTemplate.delete(key) first and then call the mapper. The comment on the delete method describes exactly this ordering. The gap between the two steps is the problem. A concurrent reader sees an empty cache, queries the database before the write commits, and puts the old list back under key. Nothing removes it afterwards. The fix is to run the mapper call first, keep its int result, delete the key, and then return the result. The cache is still cleared unconditionally, whatever the mapper returned, as it is today. updateByPrimaryKeySelective needs extra care. It may also call updateJdTime when a row was updated and jdTimeMinute or duration was left null. The delete has to come after that second call, not just after the first update, or the same window reopens. I'll update the comment to describe the new order and why it matters.

A short race can still exist if a read begins before the write and finishes caching after the delete. It is much narrower, though. A delayed double delete could close it, but that adds complexity the rest of this service probably doesn't need. A test should check that a read done after each write returns the new data. If possible, it should also check that a read interleaved with the write does not leave the old list cached.